Across the app's activities, dialogs and adapters, the code is cluttered with redundant casts on view lookups. It also has boolean expressions that are more verbose than they need to be, and throwaway variable names like temp, strs and liss. None of this is broken, but it triggers lint warnings and makes the UI code harder to read. The code should be tidied so it reads cleanly without changing behaviour.

In the game stats dialog, onViewCreated casts every findViewById result to ImageButton, TextView or ListView, even though the lookup is generic and already infers the declared type. setTeamPlayers joins the player names into a local called temp. It then stores that string in either _mMyTeamPlayers or _mOppTeamPlayers depending on whether nTeamID is 0. The casts are noise that lint flags as redundant. The name temp says nothing about what the string holds. Renaming it to players and dropping the casts keeps the same assignments and the same branch on nTeamID.

The same cleanup is worth doing across the project rather than in one file. That covers the cast-free lookups in the game play screen, the login, add-user and forgot-password dialogs, and the load adapter's renamed locals. In GamePlay, the ternary toggle becomes a plain negation, and "(float) 191.0" becomes 191.0f. A loop in onSendGameStats that searches for the current player, but never uses the result, can go. I should check that each lookup assigns to a variable whose declared type matches the real view class. Without the explicit cast, a mismatch surfaces at the same point, but I want the declared types to be right. No test should see any difference; the existing UI flows should behave the same.